The page fragments and the shared view model talk about playback using bare integers. A player action of 1, 2 or 5 means play, pause or restart. A playback state of 1 to 7 stands for loading, ready, playing, paused, completed, disabled or error. Nobody can read a call like setting state 5 or 6 without a lookup table, and comments have to spell the meaning out again. I want every place that sends or checks these codes to say what it means by name, with behaviour exactly as it is today.

Right now the playerActionObserver in PageFragment switches on literal cases 1, 2 and 5. Play and pause go to mMediaPlayerService only when mBound is true, and 5 calls restart(). The MediaPlayerService callbacks report states through setPlaybackState with literals: loading 1, playing 3, paused 4, completed 5, error 7. onMediaReady picks 2 when mAutoStart is set and 5 otherwise. The subclasses and the menu fragment use the same scheme: 5 for "loaded but waiting for the user" and 6 whenever they call stop() and want the player to show nothing active. The meaning of each number exists only in scattered comments, which is the real problem.

I'll give the codes names on SharedViewModel, grouped as PlayerAction and PlaybackState. I'll use static final int constants, or add them if they aren't there yet, rather than switching to an enum. The LiveData is typed Integer and the observer's switch needs compile-time constant case labels, so int constants fit both. An enum would mean retyping the LiveData and every observer that compares values, and the player UI probably reads these too. The constant values must equal the old numbers exactly, because any code I don't convert still compares raw ints.

Besides this fragment, the same replacement belongs in PageFragmentVideo, PageFragmentSimple, SimpleMenuFragment, DialogueFragment, PageFragmentQuiz and PageFragmentExhibitBrowser, each with a SharedViewModel import. I'll also reword the comments that cite "state 5" or "state 6". Edge cases to keep intact: the mAutoStart choice in onMediaReady, and the dropping of play and pause while unbound. A test should check that each constant equals its old number, that onMediaReady emits READY with auto-start and COMPLETED without it, and that the observer still drops PLAY and PAUSE when unbound.